The sponsor state saved with each game uses field names that say nothing about what the values mean. Names like hitCount, shotCount, streak, baseReward, minLevel and timeOne through timeSix suggest shooting statistics or timers. The values are actually sponsorship money and offer terms. Anyone reading the save code, or the sponsor logic behind it, has to guess what var720 to var723, var760 and var775 to var780 hold. Rename these fields to describe what they store: the fees, the signed sponsor and the per-offer factors. The stored keys must stay the same so that existing saves still load.

Right now the save routine in SkillsActivity writes MainActivity.sponsors.hitCount, shotCount, streak and baseReward into var720 to var723. It writes minLevel into var760, and timeOne to timeSix into var775 to var780. From how the sponsor code uses these values, they are a stage fee, a race-win fee, a podium fee and a season bonus. After those come the index of the signed sponsor and six multipliers describing two competing offers.

The offer multipliers are a stage-fee factor for each offer, a win-fee factor for offer one, a podium-fee factor for offer two, and a bonus factor for each offer. The old names are simply misleading. I will rename the fields on the sponsors object to stageFee, raceWinFee, podiumFee, seasonBonus, signedSponsor, and offer1StageFeeFactor through offer2BonusFactor.

The preference keys and their order stay exactly as they are. Only the Java identifiers change, so existing save data keeps mapping to the same slots.

I am renaming the fields in place rather than adding accessor methods or a mapping layer. The save code across the app reads these fields directly. A rename keeps every call site a plain field read, and it avoids two names for the same value.

The same save block is copied into several activities: RelaxationActivity, LifeActivity, StuffActivity, SkillsResultsActivity and probably others. Every copy, plus the sponsors class itself, has to be updated together or the build breaks. I also still need to check the load path, which probably reads var720 and the others back with getInt, and the sponsor screens that compute offers, so they use the new names too.

A missed reference shows up as a compile error, not a silent bug, which is some comfort. What matters most is that no copy ends up with two fields swapped. In particular, var777 must keep the offer-one win factor and var778 the offer-two podium factor.

A test should save a game with distinct values in each sponsor field and reload it. It should then check that each value comes back in the same field under the unchanged key.